Several job tests reach unlocked activities by calling the unlock directly instead of getting there by play. The pet roster test calls `detail.changeMode(2)` itself instead of tapping the train entry in the mode list. The daily target, lottery and gold-exchange tests call `SkillRequirement.unlock` for "dailytarget" and "goldtrade". The doc comments claim no tap on a new role can reach these unlocks, but the guide's steps do enable them. The tests should get there by taps the way a player does, so they exercise the real unlock path and the real mode-list entry.

Today PetRosterTest gets to the island with `toHome` and buys a pet through a shop-like helper. It then opens the roster with HUD 13 and waits for scene 22. From the detail screen (GameScreen) it calls `detail.changeMode(2)` inside `d.between`. The doc comment explains why: the mode list only lists the train entry once activity 1 is unlocked, and it argues nothing a new role does by tapping ever unlocks it. The lottery, daily target and city task tests use the same kind of shortcut. Each calls `SkillRequirement.fromText(...).unlock()` and carries a long paragraph saying the same thing.

That argument leaves out the guide. The new role's first guide steps end with "enable" entries. Step 60030 enables training, 60201 enables "dailytarget" and 60202 enables "goldtrade". If a shared driver helper plays those first steps by taps, every one of these tests can drop its direct unlock. The helper also has to buy the pet the steps need, the way the pet shop does. For PetRosterTest that pet is the one the roster should show, so the helper should return it. The test then keeps checking `detail.currentModel` against it as before.

I could just delete the unlock calls and leave `changeMode(2)` in place, since the unlock would now happen anyway. That would still skip the thing worth testing: that the train entry really appears in the mode list and that tapping it reaches PetTrainScene. So the test should find the entry and tap it. The mode list is a Panel among the detail screen's children. Its `frame` is a ScrollList whose children are Slot cells, each with a `command`. The train entry is the one whose `command.type` is 2, matching the ActionHandler's `changeMode(2)`. I'll take that Slot and tap it with `d.tapCell`. That needs imports for Panel, Slot, ScrollList and `assertNotNull`, and JobGuide replaces JobPets.

There are edge cases. The detail screen may not be ready the moment the scene switches, so before searching I'll wait frames until `detail.active` is set, up to 200. The existing wait for `modeHandler` to become a PetTrainScene with a non-null `trainingScene` stays as it is and follows the tap. The children cast to Slot assumes the Panel's list holds only Slot cells; if other kinds of child turn up it would throw, which is acceptable here but worth knowing. If the unlock never happened, the search finds nothing. The test should fail clearly then, so `assertNotNull` with a message saying the entry is listed once unlocked.

The other tests change the same way: call `JobGuide.firstSteps(d)` where they called unlock, and drop the SkillRequirement import and, except in DailyTargetTest, the Text import. In DailyTargetTest the call comes after the earlier-client requests and before waiting on `rewardProgress`. Running the guide steps may change other state as well, such as rewards and the current scene. So each test's following waits, like the frames before `tapMenu(5)`, still need to hold. I'll check that the helper leaves the player back on the home island.

The doc comments must be rewritten. They currently assert that no tap reaches the unlock, and that is now false. They should instead name the guide step that does the enable. The test should pin down three things: the train entry with type 2 is present after the first steps, tapping it opens the train panel, and the shown pet is the one the steps bought.